The trace event monitor panel, like many other classes in this code base, casts values to String that are already typed as String. In this panel that means every getChildNodeText call result is wrapped in a (String) cast while it rebuilds the trace job XML. The casts do nothing at run time, but they clutter the code and raise compiler or IDE "unnecessary cast" warnings that hide real ones. I want these redundant casts gone, with no change in behavior: the rebuilt XML must come out exactly as it does today.

The panel walks a trace job node and reads each child in a fixed order through xml.getChildNodeText(nd, name, i++). The fields it reads are JobType, svcName, TraceType, startTime, endTime, TimeZone, SearchStr, CaseSensitive, LocalSysLog, RemoteSysLog, RemoteSysLogServer, FileDownload, then the optional download and SFTP fields, then Alert. It appends each value to a buffer as an XML element. Every result is cast with (String) before it is stored in a String local. The method must already be declared to return String, though the casts compiling does not show that, since a cast from Object into a String variable compiles too. So the casts are pure noise that the compiler flags as redundant.

The cause is not a bug. The casts are probably a leftover from when these helpers returned Object or the collections were raw. The same pattern shows up across the project: Enumeration<String> tokens cast on nextElement, Iterator<String>.next, a typed map's get, getAttrRawValue, a double (String[]) cast on toArray, and a List<String> cast on getNodeNameList. I am cleaning all of these in the same pass so the warning count drops in one go rather than file by file.

I am only removing the casts. I am not restructuring the repeated if/else blocks into a helper that loops over field names, even though the code invites it. Such a helper would have to keep the exact index sequencing, including the skipped password slot (the bare i++) and the conditional reads under FileDownload "true" and DownloadServer "SFTPFTP". It would also have to keep the differing null handling: some fields emit an empty element when missing, while LocalSysLog, RemoteSysLog, FileDownload, DownloadServer, the SFTP fields and Alert emit nothing. Folding that into a table is a larger, riskier change and belongs in its own step. Keeping the edit mechanical means the output is byte-for-byte the same.

There are a few edge cases to keep in mind, and none of them move. A null result stays null, because removing a cast on a String-typed expression changes nothing about null. The SearchStr empty-string check still writes an empty element. The index counter i is still incremented exactly as before, because every i++ stays in its argument position. In the other classes, the one spot that needs care is AppInformationPane. There, getAttrValue("AppStatus").equals("Open") now dereferences directly. The old cast also offered no null protection, so a null would throw in either form. In JDynamicChartSource I keep the casts on the null arguments, because those pick the constructor overload. Only the cast on sSeries, already a String[], goes. In AlertMonitor I keep the outer (String[]) cast and drop only the doubled inner one.

Before I finish, I should check each method's declared return type: getChildNodeText, getAttrRawValue, getAttrValue, getSrv2ProductIDMap, getNodeNameList, and the map returned by getConfigValuesForParams. Each has to be generic or String-typed, or the build breaks. Any site where the type is actually Object or raw has to keep its cast. Compiling is the real proof here.

For tests, the useful check on this panel is a round trip. Feed it a job node with all fields present, with FileDownload true and DownloadServer SFTPFTP, and assert the buffer has the same elements in the same order as before, with the password slot skipped. Then feed it a node with missing fields and assert the empty-element versus omitted behavior is unchanged.